The invoice-detail and card-voucher job tests go beyond checking what the screens show. They also trigger real back-end actions. The invoice test sends the invoice to an email address. The voucher test spends a single-use coupon and then checks that it has moved to the used list. Those steps probably change the back end's data, so the tests are likely not repeatable against the same session. Both tests should verify only what the screens display: the invoice's fields in the detail, and the coupon rows offering 去使用.

Right now theDetailShowsTheInvoiceAndSendsItByEmail opens InvoicingDetailActivity from a row of InvoiceHistoryListFragment. It asserts the company name, tax number and 开票中 status. It then taps 发送邮箱, finds the single InvoiceEmailDialog, and types a malformed address, expecting the toast 请输入正确的邮箱. Finally it types a valid address and waits for 发送成功. The voucher test does something similar. After checking the kind headers, it initialises the router, taps the single-use coupon's 去使用 and waits for FbwCouponUserSuccessActivity. It then posts to newCouponListUrl with status 2 to confirm the coupon is now used. Each of these final steps probably leaves a lasting change on the back end. A spent coupon is gone for the next run, and an invoice has been mailed. The assertions on the used list also depend on exactly which coupons were consumed before.

I am keeping the display checks and dropping the acting ones. I am not trying to restore state after each run, because I don't know of a way to un-send an email or un-use a coupon through these endpoints. That still needs a look before anyone tries it. The invoice test gets the shorter name theDetailShowsTheInvoice. Its KDoc should describe only the detail's fields. The voucher KDoc should say only that a single-use coupon offers 去使用.

Other things have to follow. The InvoiceEmailDialog import in the invoice test becomes unused. In the voucher test, the router setup and the used-list post leave along with their imports: initedRouteMap, setContext, HiRouter, UrlConfig and RuntimeEnvironment. After that, the voucher test should still pin down that row(1)'s header is visible and that its rtvUse text is 去使用. The invoice test should still pin down the three texts in the opened detail.